The file-list code is hard to read because of unclear and misspelled names. The shared item callbacks are just numbered, so nobody can tell which means "tap the item" and which means "tap the more button". The unknown-file icon path and a few other names are misspelled. Names should say what they mean, and behaviour should stay the same.

Right now this adapter's bind step attaches a click listener on laymain. The listener calls OnMyClick1 with the bind-time index i and allfile.get(i). The CommonItem interface gives its two methods only numbers. The old doc comment even says each implementer decides what they mean. In practice, though, the first is the row tap, or a dialog button in the extracted fragment that forwards to the host, and the second is always the more button in the extracted list. So I want to rename both methods after those roles. I prefer a plain rename over adding new methods that delegate to the old ones, because an alias would keep the confusing names alive. The rename breaks every implementer and caller: the compress, extracted and all-file adapters, the extracted fragment, and the activities that create anonymous CommonItem instances. All of them have to move together.

In the same pass I fix the misspelled fallback asset path in the Glide onLoadFailed handler, from "unkown.png" to "unknown.png". This only works if the asset file under icon is actually named that way. I still need to check whether it gets renamed alongside this. Otherwise, files with no matching icon would show no fallback. A test should check two things. Tapping a row should still deliver the same position and file to the item callback. An extension with no asset should still end up showing the fallback icon.